When a track starts playing, the media session's playback state is not refreshed, so lock-screen, notification and other external controls can show stale status or position until something else updates them. The state should be correct as soon as playback begins. The pause notification should also come from the service's notification helper.

In onPrepared, PlayerManager calls mediaPlayer.start() but does not report the new state to the media session. Anything that reads the session probably still sees the previous state or position until a later event publishes one. I'll call updatePlaybackState(0) right after start(). Passing 0 fits because a freshly prepared track begins at position zero. Doing it here, instead of in each caller that triggers preparation, covers every path that leads to playback. I still need to confirm that updatePlaybackState reads mediaPlayer.isPlaying(), so that it reports playing now that start() has run.

Separately, the notify call after stopForeground(false) uses a notificationHelper field. I'll switch it to service.getNotificationHelper() for both getNotificationManager() and buildNotification(), so a single helper owned by the service builds the notification. The field's other uses and its setup elsewhere still need a look. A test should check that after onPrepared the session reports playing at position zero, and that pausing still posts notification 101.